The image item callback interface has drifted from how its implementers and the item view actually use it. A wrapper now overrides a dislike/delete hook that the interface does not declare. Several signatures and nullability also disagree with callers and implementers. The interface needs to match those uses so the image pages compile, and so implementers only override the hooks they care about.

Today `ImageItemCallback` has no hook for the dislike/delete action or for the vertical drag offset. It makes every implementer override `onClicked` and `onPageSelected`. It takes a nullable `MotionEvent` in `onItemTouch` and a nullable `SubscribeStateHolder` in `onShowPlaceholder`, and it promises a non-null `ImageView` from `getImageView`. `WallPaperImagePageWrapper` is switching its `onDislikeClick` override to `onImageShown`, so the interface must declare `onImageShown(data: Any?)`. I keep it abstract so every implementer has to decide what dislike does. I add `onProgressChanged(offset: Int)` with an empty body. I also give `onClicked` and `onPageSelected` empty defaults, since most hosts ignore them; that matches how the lifecycle hooks already work.

For nullability, I make the touch event and the placeholder holder non-null, because a touch callback always has an event. The subscribe click in `ImageItemView` passes `mSubscribeStateButton`, so I probably need to check that field's type. `getImageView` becomes nullable, so existing callers need a look for null handling. A test should confirm the project compiles and that the wrapper's override still reaches `onWallpaperShowDetail`.